DeviceConfigFragment carries redundant type conversions. The unit-length mapping converts `unitMetric` to an Int before matching it. In both warning-distance handlers, the distance is converted to a String before the leading zeros are stripped. This noise makes the code harder to read and draws compiler warnings. It should be cleaned up so it reads plainly. The result must behave exactly as it does today: same unit selection, same clamping, same zero stripping.

In the `when` that picks `unitTypeLength`, `it.unitMetric` goes through `toInt()` first. It is probably already an Int, so that call does nothing. In the two distance handlers, one clamping to 1.00–62.1 and the other to 1.00–621.36, `distance` holds a String, since the clamp branches yield string literals or `distance` itself. Calling `toString()` on it before `replaceFirst("0*".toRegex(), "")` is a no-op. The view model in the same cleanup drops casts on `response.body()` for the same reason. I want to remove these conversions and change nothing else.

Before doing that, I need to check that `unitMetric` really is an Int. If it were a Byte or a Long, the `when` branches 0, 1 and 2 would stop compiling or matching, and a missing user would no longer fall back to Metric. The order of clamping and stripping stays as it is, so "007" still becomes "7". A test should cover unitMetric values 0, 1, 2 and an unexpected value, plus a distance input with leading zeros in each handler, and confirm the output matches the current behaviour.